The search result list and the home "see more" list now go through ResultListAdapter, which takes whole paged lists and a pagination row state. SearchState only keeps the pages and load progress to itself, so these screens can't feed the adapter. SearchState needs to expose the current query's pages and the pagination row's loading or error state. Tracked ad ids should also be keyed by string.

Today SearchState swaps pagedList inside onPages, attaches its weak pageCallback and rebuilds items from the snapshot. moreObserver only turns PaginationState into a coarse SearchLoadState of LOADING or ERROR, and it drops the message. The fragments then pushed that into the old adapter's setLoadState and inserted item ranges by hand. The new adapter wants submitData with a PagedList and a paginationFooter holding the PaginationState itself. So I'll add two LiveData fields. pagedResults gets set in onPages right after the list is swapped, so observers get each new query's list. paginationData is written first thing in moreObserver, before loadState changes. That order matters: the fragments read paginationData.value inside their loadState observer. If loadState fired first, they'd see the old footer.

A null state should reach paginationData as null, which clears the footer row. trackedAdIds becomes a String set, and every place that adds to or checks it still needs a look. A test should confirm that onPages publishes the list and that paginationData already holds the error state when loadState turns to ERROR.